The transaction Dagger component still declares injection entry points for seven recycle-flow activities: RecycleActivity, ExpressRecycleActivity, FaceRecycleActivity, FaceRecycleOndoorActivity, FaceRecycleSelectActivity, FaceSelectNewActivity and StoreRecycleActivity. These screens are being retired in favour of the remaining recycle flow, which includes OrderSuccessActivity and RecycleAllTypeActivity. The component should stop referring to them so they can be deleted cleanly without leaving dangling imports or generated injector code. Injection for the activities and view models that remain must keep working exactly as it does now.

TransactionComponent currently imports the seven legacy recycle activities and declares an inject method for each of them. Dagger turns each of those methods into an override in the generated DaggerAppComponent. Those overrides call the matching _MembersInjector with transactionProvider and, for some activities, the common, user and order service providers. As long as the component declares these methods, the activity classes and their injectors cannot go away. So I remove the imports and the inject methods for RecycleActivity, ExpressRecycleActivity, FaceRecycleActivity, FaceRecycleOndoorActivity, FaceRecycleSelectActivity, FaceSelectNewActivity and StoreRecycleActivity. I keep OneKeyLoginActivity, QuotepriceActivity, OrderSuccessActivity and RecycleAllTypeActivity, along with the AccountManagerViewModel injection.

I could just stop calling inject from those activities, but the declarations would still pull them into the graph. Cleaning the interface is the direct fix. The generated DaggerAppComponent then drops the matching overrides and imports. After that, anything that still calls component.inject(...) with one of these activities fails to compile, for example code under activity.recycle. I still need to check whether those classes are deleted or still reference the component. TransactionModule and its providers probably stay, since the remaining targets still use them. The real test is a clean build in which Dagger generates the component. After that, the remaining screens, such as order success and all-type recycle, should still get their injected services at runtime.